ComposeLambdaWrapper types its captured isLoading callback with a project-local no-argument function type. The rest of the codebase is moving to the standard Kotlin function interfaces, so this class stops lining up with callers that now pass or expect a Function0. The field and constructor should take the standard zero-argument Kotlin function type, so the wrapper stays compatible with the rest of the code.

ComposeLambdaWrapper implements Function2 and stores every argument it replays into ComposableBodies.render. Its isLoading field and matching constructor parameter are typed as NoArgFunction. Related classes are moving to the kotlin.jvm.functions interfaces: ComposableBridge's onClick becomes Function0, ComposableLambda3 now implements Function2 and casts to Function0 and Function1, and ComposeUiUtils.ShowDialog takes a Function0 for onDismissRequest. If this wrapper keeps NoArgFunction, a Function0 built elsewhere cannot be passed to it without a cast. So I retype both the field and the constructor parameter to Function0, and I import kotlin.jvm.functions.Function0. I also import Function2 and Unit, in line with the sibling classes.

I am only changing the type. Field order, the constructor's parameter order, and the class comment explaining that contentPadding and width hold changed-flag words all stay as they are. I still need to check every place that constructs ComposeLambdaWrapper and make sure it hands over a Function0. I also need to check that render's own parameter for isLoading takes Function0, or the value cannot be passed on directly. A compile of the project is the main check. A small test should build the wrapper with a Function0, invoke it, and confirm that render receives that same isLoading instance.